The sticker and text-panel code calls support-library fragment APIs through short names that are hard to follow, such as `d()`, `a()`, `b()`, `c()` and the types `y` and `r`. The wanted outcome is calls written against the readable support-library names, like getSupportFragmentManager, beginTransaction, remove, commit and show, so the fragment and dialog handling can be read and maintained.

In the sticker download callback's failure path there are two fragment steps. When no selection callback is set, it takes the activity's fragment manager and removes the overlay fragment in a transaction, with no null check on the activity. Then, if the activity is still present, it builds a NetworkErrorDialogFragment and shows it under the "dialog" tag. The removal uses the opaque `d().a().b(...).c()` chain, and the dialog step uses `d()`, the `android.support.v4.app.y` type and `dialog.a(...)`, which hide what the code does. I rewrite them as getSupportFragmentManager().beginTransaction().remove(overlay).commit() and dialog.show(fragmentManager, "dialog"), typed as FragmentManager.

Behaviour stays the same. That includes the inconsistency where the overlay removal does no activity null check and the dialog step does. NetworkErrorDialogFragment must now expose show(FragmentManager, String) and extend DialogFragment. The sibling callers (timeout runnable, OK-click listener, text-panel listeners, TextLibManager) need the same renaming so everything still compiles. A test should check that a download failure removes the overlay and shows the dialog tagged "dialog" while the activity is present.